Inviting people into a running meet does not work as expected. When the host starts a meet with selected users, or invites the users picked in a chat search, the user ids end up in the phone-number slot of the session's invite call. The invites either fail or reach the wrong target. The meet manager also cannot invite by phone number, email, unique id, team or cross-org unique id. It cannot remove a participant from the meet, and it has no proper way to turn a running peer call into a meet. Fix the invites and fill these gaps so the call and participant screens can rely on them.

The session's inviteToMeet4 takes its lists in this order: phone numbers, emails, user ids, unique ids, team ids, a map of org id to unique ids, and then the topic. In the start-meet path, MeetManager builds userIds from the selected UserModels and passes them first. In inviteToMeetFrom it passes request.getUserIds() first. In both places the ids land in the phone-numbers argument. The fix is to move them to the third position and leave the first two null. Both the topic/message argument and the callbacks stay as they are.

LiveMeetManager is gaining three abstract methods: a general invite taking all the list kinds plus the cross-org map, expelRoster, and switchToMeet. startMeet is built on top of switchToMeet. PeerCall.switchCall will call switchToMeet instead of requestFileSession, so MeetManager has to implement all three. The general invite follows the same guard as inviteToMeetFrom. If isInMeet() is false, it reports error 274 "Has not joined session" through onFailed and returns. Otherwise it forwards every argument unchanged to inviteToMeet4, mapping onSuccess to onCompleted(null) and onError2 to onFailed. For expelRoster and switchToMeet I delegate to session.expelRoster and session.switchToMeet2. When there is no session they return ERROR_NO_SESSION "Not in a meet", matching lockMeet. Unlike lockMeet, these guard against a null callback, because callers may fire and forget. Every list argument may be null, and I pass nulls straight through rather than swapping in empty lists.

Other subclasses of LiveMeetManager probably need the same three methods and still need a look. Tests should cover the start-meet flow and inviteToMeetFrom, asserting that user ids reach the userIds parameter and that phone numbers and emails are null. For the new invite, a test should check that each list keeps its position and that the not-in-meet path returns 274. For expel and switch, a test should cover a missing session with both a real callback and a null callback.